While a download is still streaming, each time the player swaps in a newly buffered file, playback jumps back to the start instead of continuing where it was. Old players also appear to be left open, and the old cache file cleaned up is the wrong one. Playback should carry on seamlessly across these swaps.

In the buffer-transfer routine I save curPosition from the old mediaPlayer, then seek it to 0, build oldFile from "playingMedia"+counter, and build bufferedFile from counter++. Since counter is post-incremented, the current playing file was created with the previous value, so oldFile should use counter-1. Using counter points at the same name as the new buffered file, not the one being retired. After moving the download into bufferedFile, I pause and replace mediaPlayer with createMediaPlayer(bufferedFile) without releasing the old instance, which probably leaks the native player. Then I seek the new player to 0, throwing away curPosition, which is why playback restarts.

I close the old player via closeMediaPlayer() after pausing and before creating the new one. I need to check that it only releases the current instance and does not reset state this routine still uses, such as wasPlaying. Then I seek to curPosition. The atEndOfFile check, true when at most 1000 ms remain after the restored position, still decides whether to start when not already playing. A test should confirm that after a swap the position stays near the old one and the previous cache file is the one handled.